The restart lambda that re-enters the theme composable during recomposition is wrong today. It forwards the stored changed flags unmodified, and it fails with a ClassCastException whenever the untyped changed argument is not an Integer. Recomposition restarts should instead replay the theme call with flags marking it as a restart, ignore the incoming argument, and return Unit as a composable lambda must.

Right now ComposableLambdaWrapper.invoke casts its second argument to Integer and passes it to AppTheme.themeWithParams together with the stored changedFlags and the other captured parameters. The cast can throw. It also forwards the held flags without marking the replay as a restart. Whatever themeWithParams returns is passed straight back to the caller. A restart lambda, though, is called by the runtime only to re-run the same composable with the arguments it captured. The changed argument it receives carries no useful information for that.

I will call this.appTheme.tokenTheme directly with the captured fonts, variations, radius, elevation, spacing and content. The flags become RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), which sets bit 0 so the callee treats the call as forced. The method then returns Unit.INSTANCE. I still need to confirm that tokenTheme's parameter order matches and that nothing else calls themeWithParams through this path. A test should show that invoking the wrapper with any changed value does not throw, that tokenTheme receives flags with bit 0 set, and that the result is Unit.